Two failure paths in the rotate-pages screen leave the user stuck. When the app-specific external storage directory is unavailable, setup stops early and the rotate action never responds to taps. When the chosen file cannot be opened or is not a valid PDF, the error is only logged: the preview is given nothing to show, the file descriptor can stay open, and the user gets no message. Wanted: the rotate action always works once setup runs, and an unreadable file shows the existing "selected file not valid" message and does not display an empty preview.

In setup, `getExternalFilesDir("PdfTools")` is called and `exists()` is called on the result straight away. That method can return null when external storage is not available. The null dereference throws inside the try block, the generic catch only prints the stack trace, and `rotateLayout.setOnClickListener` is never reached, because it is attached last. A missing storage directory therefore leaves a dead rotate button. I will guard the `exists()`/`mkdir()` call with a null check so the listener always gets attached, and shorten the comment, since the directory setup no longer throws. The code that later writes into `outputDirectory` may still need its own handling of null. I need to look at that code, but it is a separate concern.

The preview path opens a `ParcelFileDescriptor` and builds a `PdfRenderer` on it. If the file is not a valid PDF, the `PdfRenderer` constructor throws `IOException` before `fd.close()` runs, so the descriptor leaks. The catch then prints the stack trace and falls through. `bmp` is still null, Glide loads null, and the user sees an empty preview with no explanation. The existing comment even admits this.

I will put the rendering in an inner try whose finally closes `fd`, so the descriptor is released on both success and failure. The required close order stays as it is: page, then renderer, then descriptor. On the success path the descriptor is still closed last. In the outer `IOException` handler I will show a short Toast with the existing `R.string.selected_file_not_valid`, switch `binding.loadingLayout` to visible and `binding.contentLayout` to gone, and return early so Glide is never called with a null bitmap. The outer catch also covers the case where `openFileDescriptor` throws, because `FileNotFoundException` is an `IOException`. So a missing or unreadable URI takes the same route. I will narrow the trailing comment so it only mentions the case where no descriptor comes back, which is the one case where `bmp` can still reach Glide as null.

I am adding the Toast import. No other file changes. The string resource is one the project already has.

Tests should check three things. First, when `getExternalFilesDir` returns null, setup still attaches the click listener to `rotateLayout`. Second, a non-PDF or corrupt file shows the invalid-file toast, leaves `contentLayout` gone and `loadingLayout` visible, and never hands a bitmap to Glide. Third, the descriptor is closed whether or not the renderer throws. A valid PDF should still render page 0 into the preview exactly as it does now.